The comments writer reads each rich text run through accessors named d() and c(), which say nothing about what they return. Callers should read a run's text and formatting through self-describing methods, getText and getRunProperties, so the serialization code is readable and harder to misuse. The XML written must stay the same.

For each XPOIRichTextRun, the comment serializer calls run.d() to fetch its XPOIRunProperties and run.c() to fetch its text. When the properties are null, it writes a plain run. When they are present, it writes a formatted run with xml:space="preserve" always set. In both cases an empty string becomes a single space, so the t element is never empty. The names d and c are unclear, and nothing at the call site shows which one is the text and which is the formatting. That makes a mix-up easy. The shared-strings or cell writer uses the same run accessors in the same two places, so it has to switch to the new names as well. The run class probably needs to expose getText and getRunProperties under those names.

This is only a rename, so I am not touching the null check, the empty-to-space rule or the preserve logic. A test should pin the exact XML for three cases: a plain run with leading or trailing blanks, a plain empty run written as " " with preserve, and a formatted run. The output must match what the serializer produces today.